Our model classes import Gson's SerializedName under the unclear alias c_2. This makes the JSON field annotations hard to read and search for. Annotations should use the real SerializedName name everywhere, with the same JSON keys and serialization behavior as before.

Right now AffiliateStoreIdMapping imports com.google.gson.annotations.SerializedName under the alias c_2. Its two properties, storeId and marketplaceStoreId, carry @c_2("store_id") and @c_2("marketplace_store_id") alongside @get:JvmName. The alias works, but nobody grepping for SerializedName finds these fields, and the name says nothing about what it does. Many sibling models in both com.sdk.platform and com.sdk.application use the same alias, so I'm fixing them together rather than one at a time. I considered picking a different, more readable alias, but a plain import is the clearest, and nothing in these files seems to clash with the name.

The change is only the import plus renaming each annotation. JSON keys, JvmName getters, Parcelable code, and use-site targets such as @field: in SizeChart stay exactly as they are, so the wire format shouldn't move. I still need to grep the remaining files for leftover c_2 usages so nothing fails to compile. A simple Gson round-trip test checking that store_id and marketplace_store_id map to storeId and marketplaceStoreId would pin the behavior.